The booking tests are fragile. The helper that opens the new home screen waits until the arrival and date fields are non-empty, but those fields show "Select…" placeholder text from the start. So the wait ends at once, before the real defaults load, and later steps can race against the screen. The text helper also quietly returns an empty string for a missing view, which hides wrong ids. On top of that, the view-search helpers are near-duplicates and the stored test user sets more fields than it needs. I want the tests to wait for real content, fail loudly on bad ids, and stay small and readable.

Right now `home()` builds the splash activity, moves on to `NewHomeScreen`, and calls `Jobs.idleUntil` until `text(home, R.id.txtArrival)` and `text(home, R.id.txtDate)` are both non-empty. On this screen those fields start out with prompt text beginning "Select", so the condition is probably true on the first check. The test then goes ahead before the arrival city and date the screen fills in for itself have arrived. Whatever comes next, like reading those fields or starting a search, can see placeholder values depending on timing. The real signal is that the text no longer starts with "Select", so that is what the wait should check.

`text()` makes this worse. When `findViewById` returns null it gives back "". With the old non-empty check, a misspelled id would make the wait spin until it gives up, and an assert like `assertEquals("Islamabad Faizabad Terminal", text(find, R.id.s_depar))` would fail with a confusing empty-string message. I'll drop the guard and cast straight to `TextView`. A missing view then throws right where the mistake is. Every caller passes an id it expects to exist, so the guard only hides mistakes.

The two tree-walkers, `clickable` and `withText`, share one recursive walk and only differ in the match test. I'll merge them into a single `find(View, Predicate<View>)` and pass the condition at each call. Picking a seat passes "an ImageView with click listeners". The cancel-dialog test passes "a TextView whose text matches `R.string.ok`". That text match moves from `equalsIgnoreCase` to plain `equals`. Both sides come from the same string resource, and `getText()` returns the stored string, not any all-caps display form. So exact matching should still find the button, though I'll confirm the dialog doesn't set its button text some other way. The `CheckBox` import is unused and goes too. I'll import `ListAdapter` so the two fully qualified `android.widget.ListAdapter` locals can use the short name.

`oldSearch` and its callers declare `com.valreza.ticketing.ui.FindBusActivity` everywhere. Yet they only call `findViewById`, pass the activity to `seatMap`, or pass it to `text`, and those all work on a plain `Activity`. I'll return `Activity`, and the local in `oldSearch` becomes `Activity` too. The fully qualified class stays only in the `Robolectric.buildActivity` call that must name it. That shortens job35, job42, job38-style list checks and `buyOnOldPath` without changing what they do. I need to check that `seatMap`'s first parameter already accepts `Activity`.

In `storeUser` I'll stop calling `setID_DEC(id)` and `setPDNUMBER_FOR_LOGIN(mobile)`. The other fields still cover identity: cell number, CNIC, PD number, Daewoo number, user type and active flag. I believe the paths under test don't read those two values, but I still need to search the app code to be sure. If something does read them, dropping them would change behaviour and break a booking step, and I'd want to know that rather than paper over it.

One edge case for the new wait is a real city name that begins with "Select". That's unlikely for this route data, and Islamabad and Lahore are what the tests use. If the defaults never load, the wait now stays unsatisfied instead of passing by mistake, which is the failure I want to see. Since this is the test class itself, the proof is that the existing jobs still pass with the stricter wait. I'd especially check the ones that read home-screen fields right after `home()` returns, plus the seat pick and the OK click in the cancel flow, which now go through `find`.